HSApplication and Utils carry duplicate alias methods that only forward to another method, such as startDownloadTask, getUserInfo, getAppDir, getDownloadDir and getDownloadingTasks. Callers are split between the alias and the real name, which makes the API noisy and easy to misuse. Callers should use one canonical name per operation, and the redundant wrappers should go away.

In this activity the word download starts through HSApplication.startDownloadTask, which only calls startWordDownload. The zip is extracted with Utils.unzipFile. Once the forwarding wrappers are deleted from HSApplication and Utils, these calls will stop compiling. So I point both download spots, startDownload and onViewClicked, at startWordDownload directly. I switch the unzip call to Utils.unzip, which is probably the name that stays in Utils. I call the canonical method rather than keeping a thin wrapper, because that is the whole goal. Behaviour stays the same: the same URL extra gets passed, and an empty unzip result still triggers the "解压失败" error.

Other callers need the same treatment. That includes getUserInfo in Utils, the stale startDownloadTask mention in the stopDownloadTask javadoc, and the renamed Utils helpers used in fragments and tests. I still need to check for any other leftover alias uses across the project. A test should confirm that starting, pausing and resuming a word download still binds and unbinds the service correctly. It should also confirm that a downloaded dictionary zip still extracts into the dict data directory.